The click helpers `e` and `f` only take callbacks typed exactly as `Function0<Unit>`. A caller whose lambda returns something else, or is typed with a wildcard, can't pass it without wrapping it first. The helpers should accept any zero-argument callback, with an optional long-click that may be null, and still behave as they do today. They should match the selectable, toggle and focus helpers, which are being loosened the same way.

Today `e` and `f` hand their `Function0<Unit>` straight to `clickable` and `combinedClickable`. That forces every caller to supply a lambda whose declared return type is exactly Unit. I want the parameters to be `Function0<*>`, so any zero-argument function fits. The cost is that Compose's `onClick` expects `() -> Unit`, so I can't pass the value through unchanged. I'll wrap it in a small lambda that calls `invoke()` and drops the result. Casting to `Function0<Unit>` would compile but is an unchecked cast, and wrapping is clearer. The selectable, toggleable and focus helpers get the same treatment with `*` and `in` variance, and their callers probably need a look.

The long click needs care. It is nullable, and `combinedClickable` treats null as "no long click". If I always wrapped it, a null callback would turn into a non-null lambda and might quietly register a long-press. So the result must stay null when bit 16 of the mask is set or the callback itself is null, and be wrapped only otherwise. The mask handling for enabled (bit 1), label (bit 2) and role (bit 4) stays the same. A test should check that a non-Unit callback fires on click, and that a null long click leaves no long-click action registered.